The view classes still wrap every findViewById call in an explicit cast, such as (TextView) or (SeekBar). With a recent compile SDK, findViewById is generic, so these casts are redundant. They clutter initialisation code and produce lint and IDE warnings across the project. The lookups should be plain assignments that rely on type inference, and runtime behaviour must stay exactly the same. Unused imports left behind by the cleanup should go too.

In DetailPlayerTrackView.initView(), each child lookup casts the result of findViewById to the field's type. That covers seekBar, seekPlayTimeText, seekDurationText, playTimeText, durationText, titleText, usernameText, and viewPager, which is cast to DetailPlayerTrackViewPager. findViewById now returns a generic T extends View, so assigning it to a typed field infers the type. The casts only add noise and redundant-cast warnings, so I drop them and keep each field, resource id and ordering as it is. This does not change runtime behaviour. The compiler still inserts a checked cast to the field type, so a mismatched layout fails at the same point it does now. The rest of the method stays as it is: hiding the seek labels with View.GONE, setting up the adapter, and wiring the page-change listener.

I am doing the same sweep in the other views and adapters, including MiniPlayerView, StateView, NumberPickerView, the playlist track views and the RecyclerView view holders. Where the cast was the only reference to a class, I remove the now-unused import, as with ImageButton in MiniPlayerView. Any file still compiling against an older SDK would break, so I need to confirm the compile SDK level rather than assume it. No new test is warranted. The existing build, plus a quick smoke run that inflates these views, should confirm every lookup still resolves to the expected type.